The foreground-service helper logs the "Unable to start foreground service" warning by hand. It reads a logging level itself, borrows a tag from SystemForegroundService and calls android.util.Log directly. Its warning should go through WorkManager's own logger, like the code around it.

Right now each catch branch, for ForegroundServiceStartNotAllowedException and for SecurityException, fetches WorkLogger.get(). It takes SystemForegroundService.TAG as the tag and returns early when loggingLevel is above 5. Otherwise Log.w prints the warning with the exception. The level check is copied in both branches, and a direct Log call bypasses any logger the app has set. I want to send the warning through Logger.get().warning(tag, message, error). That logger already drops the message when its level is above 5 (WARN), so the early returns can go. I also want the tag built with Logger.tagWithPrefix("SystemFgService") so this helper no longer reaches into SystemForegroundService. Probably that should give the same tag string as before, but I should check.

The nearby tag holders and trackers are moving to Logger as well, so this fits with them. A test should cover both exception types. With the level at WARN or below, the warning should appear once with the exception attached. With the level above WARN, nothing should be logged. In both cases the method should return normally.